When an activity's answer is removed from the unsynced list, the code edits the set that SharedPreferences handed back before copying and saving it. That set must not be modified, since doing so can leave stored data inconsistent. The removal should leave the SharedPreferences-owned set untouched.

In removeUnsynced, I read the unsynced ids through getStringSet2 under userKey("key_unsynced_id"). If activityId is present, the code removes it directly from that returned set, then copies the set into a new HashSet and saves the copy. The existing comment even admits that the returned set must not be changed. The saved result is correct, but SharedPreferences probably hands back its internal instance, so mutating it can desync the in-memory cache from disk or confuse later change detection. I keep the copy-then-save shape and just move the remove onto newUnsyncedIds, then update the comment to match.

The contains check still guards the write, so nothing is saved when the id is absent. A test should pin down two things after removeUnsynced runs: the saved set lacks the id, and the set originally returned by getStringSet2 still contains it.